On the multi-friend choose screen, tapping a single avatar is judged by the screen's own limit check, which is meant for select-all. Picking friends one by one should allow exactly up to the maximum and show the "member exceeded" message only when one more would not fit.

Right now `FriendAvatarCallback.isLimitExceeded` delegates straight to `activity.checkLimitExceeded()`. That check probably answers a different question: whether a select-all would push the count over the cap. For a single tap, the question is only whether one more friend fits. Sharing one check probably makes single picks stop too early or too late. Rather than add a mode flag to the activity's method, I keep its check for select-all and give the callback its own rule. The rule is that the tap is allowed while `adapter.getSelectedCount()` is strictly below `maxCount`.

At or above the cap, the callback shows `R.string.member_exceeded` through `showToastMessage` and returns true, as the limit path is meant to. That needs the `R` import, and I need to check that `adapter`, `maxCount` and `showToastMessage` can be reached from this package. A test should check that with `maxCount - 1` selected a tap is allowed and shows no toast. It should also check that at exactly `maxCount` the tap is refused and the toast appears.